In BWMInsertForm's SNMP error handling, a variable name at the error index that has no '.' makes the error-message code throw instead of producing a message. Names without an instance suffix should be treated as the whole varbind name so that the special-case messages still work.

Right now the handler looks up the first '.' with indexOf and then calls varbindName.substring(0, dotIndex). For a name like "bwmNewCfgContractName.7" this yields "bwmNewCfgContractName", and the later substring(dotIndex + 1) yields "7". When the name has no dot, dotIndex is -1 and the first substring throws StringIndexOutOfBoundsException. The user then gets an exception in place of a formatted error, and the comment below says outright that this case throws. The same substring pattern appears in several other error handlers, and I'm fixing those alongside this one.

Many of those handlers switch to split("\\.")[0]. Here, though, dotIndex is also used to compute index, so I keep the indexOf result. I guard only the varbind with dotIndex < 0 ? varbindName : substring, and I rewrite the comment to match. Note that when there is no dot, substring(dotIndex + 1) becomes substring(0), so index also comes out as the whole name.

A test should check two things. First, "name.7" still splits into "name" and "7". Second, a name with no dot no longer throws and gives a varbind equal to the full name, so the special-case checks still match it.